Returning to the Inicio screen while a ride is in progress leaves the previous 3-second refresh task running next to a new one. Reopening the screen should replace that refresh cleanly, so only one task keeps updating it.

Each time Inicio is shown during a ride, it probably schedules a fresh TimerTask that refreshes the screen every 3 seconds and stores it in mTimerTask. The previous task is never cancelled, so refreshes pile up with every visit. They keep polling and redrawing after the user has come back several times. The fix is to cancel the old task before the new one is scheduled when the screen is entered again. Cancelling only when the screen is left would be a weaker fix, because re-entry can happen without a clean exit. Other screens already handle this: serviciosnodesp's 30-second refresh thread ends when the user leaves it.

In the existing test, the ride is marked busy with setOcupado("SI"). I keep the assertion that returning to Inicio leaves it "SI". Before navigating, I capture the current mTimerTask. Afterwards I assert that calling cancel() on it returns false, which shows it was already cancelled by the switch. The assertion is valid only because mTimerTask is a repeating task.